The diff callback for the accounts settings list does not correctly handle account rows. It refers to the account entry of the settings list item type by a name that no longer seems to match that type, so account entries are probably either not compiled against or never recognised when old and new lists are compared. Account rows should again be matched by account number and favorite flag, and their contents compared, so the list updates and animates properly when accounts or favorites change. Button rows and the rest of the comparison behaviour should stay as they are.

The callback compares entries of HeroAccountsSettingsListItem in two places. In the first, it casts the old and new items to the account variant when they are instances of it, and otherwise leaves the local as null, so a field missing on both sides compares null against null and counts as equal. In the second, it checks that the view types match; if both items are the account variant it requires equal account numbers via Intrinsics.areEqual and equal isFavorite values and then returns `same`; if both are ButtonItem it compares getLabelResId; any other pairing with equal view types yields false, and unequal view types yield false too.

Every account-variant cast and instanceof check among those names the nested type HeroAccountsSettingsListItem.AccountItem. The account variant of the list item type is probably called Account now, so these references either no longer resolve or point at something that real account rows are not instances of. In the second case the instanceof tests would always fail, account rows would fall through to the button branch, and two account rows with the same view type would be reported as different items. That would mean full rebinds and lost animations instead of in-place updates.

I am only going to point every cast and instanceof check at HeroAccountsSettingsListItem.Account and leave the logic alone. I could simplify areItemsTheSame to compare view types only, or lean on equals of the items, but that would change which rows count as the same item and break the rule that a favorite toggle is part of the identity check here. Keeping the nested ternary as is, with just the type name changed, keeps the behaviour the existing comments describe. The comments still say "AccountItems", which is loose wording but harmless; I will leave them as they are.

Edge cases stay as before: an account row paired with a button row has equal or unequal view types but is never both-account nor both-button, so it returns false; two account rows whose account numbers are both null compare equal through Intrinsics.areEqual; the content comparison still tolerates a non-account item on either side by using null. Other places in the project that still mention AccountItem, such as the adapter or view holders, need a look to confirm they already use the new name, since nothing else changes alongside this file.

A test should build old and new lists and pin down that two account rows with the same account number and favorite flag are reported as the same item (subject to the result of the `same` check), that changing only the favorite flag makes them different items, that a different account number does too, that button rows match on label resource, and that an account row against a button row is never the same item.